The sticker-tap callback in the story maker fragment names its position parameter `i`, which says nothing about what it holds. Rename it to something descriptive, so the tap-to-toggle logic for sticker controls reads clearly. Behaviour must stay exactly as it is now.

`onStickerTapped(i, handlingSticker)` compares `i` with `lastStickerIndex`. If they differ, it shows the icons and border via `showControls(true, true)` and stores `i`. If the same sticker is tapped while both icons and border are visible, it hides them. Otherwise it shows them. The logic is fine. Only the name `i` is unclear, since it reads like a loop counter rather than the tapped sticker's position. I'll rename it to `index`, which lines up with `lastStickerIndex` and the KDoc wording, and leave the conditions untouched.

This is an override, so the parameter name probably differs from the interface declaration. I'll check the listener's declared name. If the names differ, the compiler warns about the mismatch at the override whether or not any caller passes a named argument, and named arguments resolve against the declaration that the call's static type points to. No other file needs to change. A test only needs to confirm the existing show, hide and show sequence on repeated taps still holds.